When copying points into a new route, the distance counter total goes wrong if the first counted point, or any later one, has a distance counter of zero. A zero reading is treated as "no previous value yet". Counters that legitimately read zero should be summed correctly so route distances are accurate.

Right now prevCounter starts at 0d, and the loop checks prevCounter==0d to decide whether it is looking at the first counted point. That uses zero as a sentinel for two things: "nothing seen yet" and "the previous point really read zero". If a device counter starts at 0, or resets to 0 partway through, the next point with status other than 1 re-seeds prevCounter from itself. Whatever increase happened since the zero reading is then dropped from currentCounter. Points with status 1 skip this branch either way.

The fix is to use a real "no value" marker. prevCounter is already a boxed Double, so I can start it at null and test prevCounter==null. I prefer that over a separate boolean flag because it keeps the state in one variable. The later code that computes the difference and assigns prevCounter still needs a look: it should never compare against a null value, and if it unboxes prevCounter, the null case must stay guarded before it. A test should copy points whose counters go 0, 5, 12 and expect a sum of 12. It should also check that a lone first point adds nothing.